Two faults sit under the status checks. In the OCSPGD and OPPRA managers, a reply body whose field is quoted, such as a subject DN that contains the delimiter, does not split into the right fields. The delimiter after the closing quote seems to open a spurious extra field, so later fields shift out of place. Separately, the VFSVR client replaces every error code it gets with a null-pointer code. Callers then cannot tell a server-reported error such as "999" from a socket failure. Both should yield correct fields and the real error codes.

The split routines in OCSPGDCertStatusManager and OPPRACertStatusManager walk the character array and track quoting. When a quoted field closes, they add the text between the quotes as an element, reset cnt, set last to i+1 and clear quotationClose. Nothing handles the delimiter that normally follows the closing quote. The next pass probably sees that delimiter at last and emits an empty element. A body like 0$"CN=a$b"$10$ then likely yields an extra empty field between the DN and 10, and every index after the DN moves by one.

The fix I want is narrow. In the branch that closes a quoted field, when quotationClose is set and the next character exists and equals the delimiter, step i past it before setting last. The i+1 < cArray.length check covers a quoted field at the very end of the body, where no delimiter follows. I'd rather not restructure the parser, because both managers share this logic and the rest of their callers rely on it. The same two-line change goes into each. The comment goes in the file's existing language: the closing quote's following delimiter only ends the item.

VFSVRClient.verify catches VFSVRException only to wrap it with a "OCSPCD(verify): " prefix, and it hard-codes VFSVRCode.ERR_NULLPOINTER while doing so. That throws away whatever code the inner layer set. Passing e.getErrCode() through keeps the message prefix and keeps the code. The NullPointerException branch still maps to ERR_NULLPOINTER, as it should.

The test should pin down these things. The sample body must split into "0", "CN=a$b", "10" and a trailing "" in both managers, which keeps the trailing-empty-field behaviour fixed too. The test calls split directly on each class, so I still need to check that it is reachable from the test. Against the running VFSVR server with an unserved issuer, a direct verify call should throw VFSVRException with code "999". After the servers are closed, a verify call on the freed port should report VFSVRCode.ERR_Socket. The test needs imports for the two manager classes and for VFSVRClient, VFSVRCode and VFSVRException.